In ImageFetcher, the requestImagesOfType method has a parameter named faceDocument, but it holds whatever image type is being requested, not only a face document. The name misleads anyone reading or calling the method. It should be renamed to describe what it actually carries, with no change in behaviour.

At present requestImagesOfType takes a MobbScanImageType named faceDocument. It stores the listener, throws IllegalStateException if scanId or licenseId is null, and passes the value on to buildImageTypeParams before posting to getImages.json. Nothing in the method treats the value as a face image specifically. The name probably comes from an earlier use that only asked for face documents. Since the method is generic over image types, imageType is the accurate name.

The fix is a rename inside the method: the parameter and its one use in the buildImageTypeParams call. Callers pass the argument by position, so they need no change. The null check, the listener assignment and the timeout values passed to getInstance stay exactly as they are. This is part of a wider naming cleanup, alongside the capitalised Description parameter in AgentService. No new test is needed. Existing tests that call requestImagesOfType with different image types should still pass, which confirms the behaviour is unchanged.